The radar screen misbehaves around its frame loading and playback. If I close it while it is playing, the playback keeps stepping after the screen is gone. If I tap next, play, pause and play again while the first frames are still loading, a frame can end up added to the map more than once and more than one playback chain runs, so the animation jumps frames. Frames that finish loading after the screen has closed are still taken in. Tapping the buttons before the map is ready is also not handled. The screen should stay consistent in all of these cases, with tests covering each.

Today RadarActivity drives playback with a Handler that posts steps, and onDestroy only forwards to mapView.onDestroy. Nothing removes the pending steps, so a screen closed mid-play keeps advancing. Each missing frame is fetched by a RadarFrameTask whose callback calls addTileOverlay and then, if a callBack was passed, callBack.onFrameReady(++frameIndex). The callback does this every time, whatever happened while the fetch was in flight. onClick also reads timestamps, which onMapReady fills, without checking whether that has run.

The interleavings cause the trouble. If the user taps play, pauses and plays again while a fetch is in flight, that fetch finishes later and advances frameIndex for a play that has ended. Meanwhile the new play has started its own chain, so two chains run. If next or play asks for a timestamp whose first fetch has not ended, a second fetch starts. addTileOverlay then puts a second overlay on the map for the same timestamp and overwrites the map entry, which leaves an orphan overlay behind.

I want to tag each fetch with the play it belongs to by keeping a counter that rises on every play. The callback moves the chain on only if that tag still matches. I could cancel in-flight tasks on pause instead, but a late duplicate would still arrive through next or prev, and the counter is cheaper. For duplicates I check at arrival time and not at request time. If overlays already has the timestamp, I keep the first overlay and show it alone when status is 3. That covers every path that asks twice, without a separate table of pending fetches. In onDestroy I clear the handler and call cancel(false) on every task in a list of started fetches. With AsyncTask, I expect a cancelled task to skip the completion path that hands its URL back. I should confirm that RadarFrameTask delivers its result there and not in onCancelled. onClick returns early while timestamps is null. Separately, the existence check in RadarFrameTask should disconnect its connection once it has the response code.

On edge cases, frameIndex must not move for a stale fetch. The pause branch does not bump the counter, so only a fresh play invalidates earlier fetches, and a pause followed by play does invalidate them. A duplicate that arrives with a status other than 3 should add nothing to the map.

For tests, the existing playback test should tap play before the back arrow. It then destroys through the controller, idles three seconds, and checks that the label still shows the first time. New tests need a server that never answers. A loopback ServerSocket that is never accepted holds connections in its backlog until it is closed, so the fetches stay in flight while I click. To wait for them, I can queue a marker on AsyncTask.SERIAL_EXECUTOR, which assumes the task runs on the default serial executor.

After next, play, pause and play on the held server, the map should hold exactly 13 tile overlays. One second of idling should then leave the seek bar at 1 and the label at the time of timestamps index 1. If the screen is finished and destroyed while loading, overlays should stay empty and frameIndex at 0. If the buttons are tapped after create alone, frameIndex should remain -1.